The contact screen talks to its FlexibleAdapter through methods with names like f2, Q1, P1, a1, V1, A0, Y, Q0, H0 and n0, and implements callbacks named F and g0. Nobody can tell from reading it what these calls do: refresh the list, set up sticky headers, filter, select, clear. The same unclear names appear across other recharge, school-fee and deposit screens. The contact screen, like those others, should use the adapter's descriptive API names so the code is readable and maintainable, while the screen behaves exactly as it does now.

Right now ContactActivity builds a FlexibleAdapter over its contact items. It calls f2(items, true) to push a new list, chains Q1(true).P1(true) during init, and on each text change checks a1(newText) before calling V1 and A0(200L). It registers itself through Y(this), looks items up by position with Q0, collects a list with H0 for the done action, and calls n0 in the page callback. Its click handler is an override named F(View, int), and another override is g0(int currentPage). None of these names says anything about intent. The comments on the click handler already describe the behaviour in plain words (mode 2 returns the display name and closes), but the code beneath them cannot be checked against those comments.

I want to use the descriptive names throughout. In this file that means updateDataSet, setDisplayHeadersAtStartUp, setStickyHeaders, hasNewFilter, setFilter, filterItems, addListener, getItem, getCurrentItems and clearSelection. The overrides become onItemClick and onItemLongClick. Because F and g0 are overrides, renaming them only compiles if the listener interfaces the activity implements declare those same names. So the adapter library and its interfaces have to move together with every implementer. RechargeMoneySourceItem, BuyMoreDataFragment, RechargeTypeFragment, RechargeFragment and FragmentSchoolFeeDetail get the same treatment. Keeping thin wrapper methods with the old names is an option, but that would leave two vocabularies in use. A clean rename is simpler.

A few edge cases deserve attention. The done action stores the result of H0 in a variable called selectedItems, and it will now come from getCurrentItems. I still need to check that this returns what the old call returned, since the name no longer sounds like "selected". The g0 callback takes currentPage, yet it is being mapped to onItemLongClick. I need to confirm that this matches the interface's real signature and meaning rather than guessing. HomeDepositHistoryFragment still calls S1 and W1 after clear(), so those remaining calls probably need the same pass. The 200L filter delay and the true flags passed to updateDataSet and the header setters stay as they are.

The main check is compilation: every @Override has to bind to an interface method, and any call site with a leftover short name fails to build. Beyond that, a test should confirm three things. Tapping a contact in each mode still produces the same result. Typing a filter triggers filtering only when the text is actually new. Toggling checkable and refreshing keeps the sticky headers visible at startup.